The settings and lock screen activities, and the tests that look up their views, still write explicit casts on every view lookup. Examples are `(ToggleButton) findViewById(...)` and `(ImageView) screen.findViewById(...)`. The build now resolves view types on its own, so these casts are noise and produce redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In the main activity, the native ad container and every widget bound in `bindViews` get an explicit cast at their lookup. That covers the ads `RelativeLayout`, the three `TextView` buttons, the back `ImageView` and the three `ToggleButton`s. The lock screen's `initViews` does the same, and so do the Robolectric tests that pass `findViewById` results to `showsImage`. Since `findViewById` became generic, `<T extends View> T`, Java infers the type from the field being assigned or from the parameter type, so each cast is redundant. Lint flags them. The resource ids and field types stay the same, so the only thing that changes is how the lookups read.

I'm dropping the casts and leaving the rest as it is, rather than adding typed helper methods or a view-binding layer. A wrapper would hide the same inference and add code nobody needs. The catch is that inference only works when the target type is fixed. Field assignments are fine. For the tests, `showsImage` probably takes an `ImageView`, which fixes the type there too, but I should confirm that.

Once the tests no longer cast, the `android.widget.ImageView` import in the wallpaper/theme test goes unused and should go. The existing tests should pass unchanged, because the runtime checks are the same casts the compiler now inserts.